Several test suites each carry their own copy of the developer-environment sign-in: set the environment to DEVO, launch the splash, wait for the login dialog, enter the tester credentials, press OK, then open Home. The copies differ in how long they wait, so some can grab no dialog or a stale one. One shared, reliable sign-in is wanted.

Today the sign-in from the splash to Home is written out three times, and StartPathTest carries a fourth copy of the dialog-filling step. SendTestBase runs the looper for a fixed 1500 ms before taking ShadowDialog.getLatestDialog(), and CardFlowTest waits a fixed 1000 ms and casts the result to AlertDialog. OccasionsTestBase polls up to 100 times in 200 ms steps until a dialog exists. StartPathTest keeps a private submitLogin helper that fills username and password and clicks ok_button. A fixed wait works only if the login dialog shows within that window; if it does not, getLatestDialog returns null and the test fails with a null pointer. That is a timing race, not a real failure.

I'll move this into StartDriver, which already owns setEnvironment, launch, run, next and open. A public submitLogin replaces StartPathTest's private copy, since that test needs to submit wrong credentials first and then right ones. A testLogin does the full path using the polling loop rather than a fixed sleep. It returns the Home activity and leaves each caller's own extra settling run as it is. The Dialog and ShadowDialog imports move with the helpers, and the callers drop what they no longer use. StartPathTest's wrong-password path should still show that a fresh dialog appears and no Home intent follows.